The contacts-sent success banner still passes its arguments to LantevexBanner under the old parameter names (stateBanner, messageIcon, text). The banner component's parameters have been renamed, so this call site needs to follow for the banner to build and behave as before.

ContactsSentSuccessBanner wraps LantevexBanner in RETheme. It hands the banner the same MutableState it gives REAutoDismiss, so both work off one visibility flag. Today that state goes in through stateBanner, the drawable through messageIcon and the composable message through text. Across the UI the shared components are moving to plainer names. The other call sites are switching to visible, onDismiss, icon, placeholder and isError, so LantevexBanner probably now expects visible, iconRes and content. I should confirm that against its declaration.

This is only a rename at the call site. I keep the same values, bannerType = BannerType.topSuccess, and the string resource, and I still pass the one shared MutableState so the two readers cannot disagree. The KDoc mentions stateBanner, so I update it to say visible. A compile check covers most of this. A UI test could also confirm the banner appears with the icon and text and hides once REAutoDismiss clears the flag.